Several journeys that cross roles are tested twice. The student's personal details and transport page show what the admin edits, homework and remarks show what the HOD and teachers post, and the director's school notice appears on the students' notices list. Each of these is checked once from the writing role's test class and again from the student's or director's. The copies run the same slow login-and-edit flows and must be kept in step whenever a screen changes. Each cross-role journey should be tested in exactly one place, and the other class should say where that place is.

StudentTest walks each tile of the Student home. Four of its tests begin by logging in as another role. myDetailsShowWhatTheAdminEdited and transportShowsWhatTheAdminSet go in as admin, pick SEVENTH and Lily, edit Asha Rao and update. homeworkShowsWhatTheTeacherSet goes in as teacher and posts Maths homework. remarksShowTheSubjectAndClassTeachersRemarks goes in as classteacher and posts both remarks. Only then does each test log in as Asha and read the page. DirectorTest has the mirror case: its job 1 posts a notice through DirectorNotice and then logs in as the student to read StudentDirectorNotice.

Most of each of these tests is the writing role's job, not the student's. The same flows are meant to finish in the writer's own test class. AdminTest is meant to end its personal-details and transport edits on the student's pages, and HODTest its homework and remarks. So the expensive part runs twice, and a change to an editor screen means fixing two classes. I want one owner per journey. The owner should be the role whose job it is, because the student side is just the last check of that job. The one exception is the director notice. StudentTest already has noticesListTheDirectorsNoticesNewestFirst, which posts notices and checks their order, so that test can own job 1 and DirectorTest can drop its copy. I record where each journey lives in the class Javadoc of both files, so nobody re-adds the copies.

I could keep the StudentTest copies and thin out the admin and HOD tests instead. That would put admin and HOD editing behind student-named tests, which is the wrong way round for the per-role layout the other classes use. Keeping both with shared helpers would still pay for the run twice.

Before deleting, I need to check that the owning tests really assert what these copies assert. For details, that is Ravi Rao, Lata R. Rao, the Budana address, 12/04/2006 and the Aadhaar number. For transport, it is Mohan Lal, the bus, Sanjay Patel, 07:40 and Lake Road. For homework, it is that tv1con stays empty and tv2con ends with the exercise text and mentions Maths. For remarks, it is both the subject and class-teacher remarks. I also need to confirm that StudentTest's notices test covers the "Subject  -->" format and the body text that job 1 checked, and note whether it posts through the DirectorNotice screen or a helper. If it does not go through the screen, that part of the path needs covering somewhere.

I also remove theHomeShowsTheDashboardFromTheRollCallAndRefreshes. It depends on rollCall and adminUploadsPhoto, and it checks the name, roll number, class VII, section, attendance 100, Present, and the 40 x 24 photo shrunk to 10 x 6, both before and after refresh. The Javadoc does not name an owner for it. I have to make sure the roll call and photo upload tests finish on this dashboard, including the quarter-size photo and the refresh. Otherwise that coverage is simply lost.

Other follow-ups: imports such as Bitmap, BitmapDrawable, ImageView, HomeWork, StudentInformationPage, TransportInformationStudent and StudentSubjectTecherRemark may become unused in StudentTest. The same may happen to DirectorNotice and Successful in DirectorTest. Helpers like rollCall, adminUploadsPhoto and backHomeAndLogOut in AppTest may lose callers. All of these still need a look. After the trim, the remaining StudentTest tests should stay the ones that need no other role, plus the notices test.